Click callbacks in our data-binding implementations use inconsistent names: some classes expose _internalCallbackOnClick, others _internalCallbackOnViewClicked. Every binding class should present the same callback name for click dispatch. That way listeners and readers see one convention, and comments that refer to the callback stay accurate.

In ActivityVoiceChatBindingImpl, the ClickListener instances such as mCallback3 are each built with an id. They dispatch into _internalCallbackOnClick(int sourceId, View), which switches on that id. A comment near setRootTag documents the id mapping and names that method. Other binding classes use _internalCallbackOnViewClicked or the same _internalCallbackOnClick. The shared name being aligned on is onViewClicked, so I rename the override here. I also update the comment so it names onViewClicked. The PatchProxy guard, its index, and the body stay as they are.

Because the method carries @Override, the interface it implements has to declare onViewClicked with the same signature. That probably means the ClickListener's listener interface also needs updating, and ClickListener must call the new name. Both still need a look. Any other binding still on the old names would then fail to compile. A test should confirm that clicking each wired view reaches onViewClicked with its documented id, 1 through 8.